On phones whose locale writes decimals with a comma, such as German, the map keyword search seems to get no nearby results. The coordinates in the search request come out in local number format. Search should behave the same in every locale, and the calendar map test should cover a comma locale.

In Searcher, the keyword and category URL builders fill their format strings with plain String.format, so the %f latitude and longitude use the default locale. Under Locale.GERMANY, 37.5 becomes 37,500000, and the y and x parameters probably no longer parse as the intended coordinates. I am pinning both calls to Locale.US. I prefer that to rounding or concatenating the doubles myself, because it keeps the six-decimal output the comments describe and changes only the separator. The radius and page integers are unaffected either way. The comment needs updating to say a point is used in any locale.

In CalendarJobsTest, I set the default to GERMANY just around the tap on btn_map_search, since that is when the URL gets built, and then restore the saved locale. This way the rest of the test and the run keep the device locale. The existing assertions should still hold: "Korus Conference Center" shows up, and "Korus Busan Office" and "No results" do not. If the point were wrong, those would presumably fail. Along the way, Searcher also stops reporting a cancelled task to the listener, because that listener now belongs to the next search.